The photo index's thumbnail cache is named AdManager, even though it has nothing to do with ads. Its own doc comment has to say "despite its name". The misleading name confuses anyone reading the gallery adapter. Give it a name that says what it is, with no change in behaviour.

Today `PhotoAdapter` in Gallery89975 keeps an `AdManager` field and fills it with `AdManager.getInstance(context)`. That class is a singleton thumbnail cache. It decodes assets on a single-thread executor, keeps `BitmapDrawable`s in a map keyed by path, and is read and written only on the main thread. Nothing about it is ad-related, which is why its doc comment needs a "despite its name" caveat. I could simply strengthen that comment, but a comment doesn't stop readers mistaking the adapter field for ad logic. Renaming the class to `ImageCache` fixes the actual cause.

The rename has to move the class file and update its constructor, `getInstance`, and the static `instance` type. It also has to update the adapter's field type and lookup, and the javadoc in `ImageLoadCallback` that names the class. Other references to `AdManager` elsewhere in the project still need a grep. The singleton still keys off the application context, so lifecycle is unchanged. No behavioural test is needed beyond the build compiling and the gallery thumbnails still loading.